A MenuItemEcg tile set up as a font button (icoButton) with an icon glyph but no title size shows no visible glyph. The icon gets shrunk to a zero text size, so the tile looks empty. A font-button tile with no title size should show its glyph at the normal icon size. One that does set a title size should keep using it for the glyph.

In MenuItemEcg, once the icon font is loaded and mExampleIco is set on txv_image, font-button mode always calls setTextSize with titleSize in dip. The old comment says titleSize defaults to 0. So a tile declared with icoButton and stringIco but no title size gets its glyph forced to size 0 and draws nothing. The fix is to apply titleSize to the glyph only when it is non-zero. Otherwise the glyph keeps whatever size it already has, which is probably the icon size from the layout or earlier setup; that still needs a look. I prefer this over picking a fallback default inside the branch. Leaving the size alone reuses the existing icon sizing instead of adding a second number. The catch is that an explicit titleSize of 0 can no longer be told apart from an unset one. That seems fine, because a zero-size glyph is never useful.

For the test, in HomeGridTest I build a MenuItemEcg from a Robolectric attribute set that has icoButton set to true and stringIco set to "a", with no title size. I then assert that the TextView with id image reports a text size of 40. That value is probably the icon size in pixels at the default density, so it is worth confirming.